The composable-lambda dispatcher has no handler for case id 16. Any screen that builds a lambda with that id crashes with "ComposeLambda2 case 16" the first time it is invoked. That id should render a full-width, 44-tall pill-shaped action button. The button takes its content color and a thin outline from the theme it is given, shows the supplied title as its label, and keeps one stable click action across recompositions. Callers that already create this lambda need it to draw instead of throwing.

Right now the `invoke` switch in ComposeLambda2 routes a handful of ids, among them `categoryButton` and case 24 to `postTopic`. Anything it does not know about falls through to the default branch, which throws an IllegalStateException naming the case id. Id 16 is one of those unhandled ids. Code elsewhere probably constructs the lambda with 16 and fills `primary`, `secondary` and `tertiary` with two theme color holders and a title string. Rendering that screen hits the throw.

I'll add a case 16 branch that calls a new private `actionButton`, following the same pattern as the other cases. That means the skip check on `flags & 3 == 2` together with `getSkipping()`, then a replace group. Inside that group the click callback is remembered with no keys, so one `StaticClickAction(18)` instance lives for the slot. It is created only when `rememberedValue()` returns the empty sentinel.

The modifier is full width at fraction 1.0F with a height of 44. The shape is `DefaultSelectables.pill()`. Colors come from `ButtonStyles.colors` with the container left at its default and the content color taken from `((ThemeColors2) primary).buttonContent`. The border is a 1-wide stroke in `((ThemeColors2) secondary).outline`. I'm not certain that outline is the right palette entry, so I'll note that in a comment. The label is a remembered lambda wrapping `TitleComposable` over the `tertiary` string. The casts assume the builder really passes ThemeColors2 in both slots and a String in `tertiary`; a mismatch would fail with a ClassCastException, so the call site still needs a look.

A test should confirm that case 16 no longer throws and produces a button. When flags say skip and the composer is skipping, it should only skip to the group end. The remembered click action should be the same instance after recomposition.